A batch of database statements that fails partway should leave no trace: any earlier statements in the same batch must be undone and the error must reach the caller, so later batches start from a clean table. Looking up a row by entry id that does not exist should simply give back nothing instead of failing. Both need a test so this behaviour holds.

The Database class runs several statements through queryMultiple and reads single rows through getRowInTableByEntryId. I have to check what each does today on failure. Probably queryMultiple runs the statements one by one without a shared transaction, or catches the error itself, so a batch whose second statement hits a missing table could leave the first insert behind. The caller would never know. Probably getRowInTableByEntryId reads from a cursor without first checking that it holds a row, so a missing id would throw instead of returning null. The fix I want is one transaction per batch that is only marked successful once every statement has run, with the SQLiteException rethrown. That is cleaner than having callers delete partial rows afterwards.

The test in DatabaseTest should pin this down with the real app database under Robolectric. It sends a batch of a valid insert into profiles (entry_id 1) followed by an insert into a table that does not exist, and expects an SQLiteException. It then runs a good batch inserting entry_id 3 and checks that query on profiles returns exactly [{"entry_id":3}], which proves entry 1 was rolled back and that the database is still usable afterwards. Last, getRowInTableByEntryId("activities", 999) must be null.